When a successful API response for deactivation can't be parsed, or the listener's success handler throws, the exception is only logged. The caller then gets neither a success nor a failure callback and can hang waiting. The caller should be told of the failure instead.

In Deactivation.onApiCallSuccess, the Gson parse into ResultValue and the call to mOnEventListener.onCallSuccess sit in one try block. The catch only does Log.d with e.getMessage(). So a malformed body, or an exception thrown from the listener's own success handler, is swallowed. The listener never hears about it, and any UI waiting on a result stays stuck. The other loaders (Registration, Packages, Cities, Citiesgoog, CodesConfirm, Merchant) have the same shape and get the same fix, so the behaviour stays consistent.

I'll call mOnEventListener.onCallFailure from the catch, guarded by the same null check used for success. getMessage() can be null, so I pass String.valueOf(e.getMessage()) rather than the raw value. One edge case: if onCallSuccess itself throws, the listener now receives a failure after a success call. I'm accepting that, and the comment should say both cases end up as a failure. Tests should cover two cases: invalid JSON produces exactly one onCallFailure and no success, and a throwing onCallSuccess is followed by onCallFailure.